The UI action classes, NavigateAction among them, implement callback interfaces with unclear names (p5.a_2, p5.c_2, p5.e_2) and return an unclear b5.q_2.a. Compose and Kotlin callers expect the standard Kotlin function types and Unit. They should use those, so the classes interoperate cleanly and read clearly.

NavigateAction is a zero-argument callback. Depending on variant, it clears the navigator's message and then navigates the NavHostController to "vip_upgrade" (variant 0 and the default) or to "storage" (variant 1). After each branch it returns b5.q_2.a. The interface it implements, p5.a_2, is an unclear local alias for a no-argument function, and b5.q_2.a stands where Unit belongs. I'll switch it to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That keeps the navigation behaviour the same while matching what Compose lambdas actually receive.

I could keep the alias and only rename it, but aliases like p5.a_2 run through many classes: ClickAction, ClearFilterAction, ShowFilterAction, ActionCallback, InvokeAction, ProcedureLambda and ScreenContent2. Fields and constructor parameters typed p5.a_2 and p5.c_2 have to move to Function0 and Function1 at the same time, or the assignments won't compile. Wherever these actions are passed in probably needs a check too. A test should confirm that each variant clears the message, navigates to the expected route, and returns Unit.INSTANCE.